The 9750 presentation-space code is full of casts that do nothing: byte values cast to byte, an array cast to the type it already has, and a handler cast twice in a row. They raise redundant-cast warnings in the compiler and IDE, hide real warnings, and suggest to readers that a type conversion happens where none does. I want these redundant casts gone, here and in the other communication classes with the same pattern. Field attribute and P-key handling must behave exactly as before, and the code should compile cleanly.

Several places in GXTPS9750 cast without effect. When an FBZ or ASZ byte is in the EBCDIC set, it goes through EBCDICtoISO7, indexed with a mask of 0xff, and the result is cast to byte before it goes back into fbz or asz. processPKeys does the same for code. The entry that builds pkeysData casts the result of getRelevantPkeyByte to byte. processPKeys also casts collectedBuffer.toArray() to Object[], which is already its return type. The P-key send path casts m_session.protocolHandler to GXT9750ProtocolHandler twice, nested, before it calls sendSavedKey.

I mean to remove each cast that only restates the type the expression already has. The lookup table and getRelevantPkeyByte probably already produce byte, so those casts convert nothing. The compiler settles this: if either produces a wider type, the assignment will not compile without the cast, and that site keeps it. The masked index stays as it is, because it turns a negative byte into a valid array position. Dropping the cast does not touch it. For the handler I keep one cast and remove the nested duplicate. I do not replace the casts with local variables or change any signatures. The goal is less noise with no change in behavior, and a bigger refactor would go past that.

The same pattern is in GXTCommHandler, where the result of performOperation is cast to byte before it is stored in buffer. That cast goes too, on the same reasoning. Other files probably have similar leftovers that still need a look. I only remove casts the compiler flags as redundant. A cast that narrows int to byte does real truncation and has to stay.

Compiled behavior should not change, so the compiler is the main check: it must build with no redundant-cast warnings at these sites. The existing behavior still needs tests that pin it down. An EBCDIC FBZ and ASZ byte should map to the same ISO-7 value and set the same fa and eab bits as before. processPKeys should decode both normal and extended codes the same way. The assembled pkeysData should contain the same relevant key byte.